The provider factories in app.provider are written against short, unclear type names for library types: i8.b_2, hc.a_2, ub.t_2 and k7.a_2. Nobody can tell from them what a factory produces or needs. ProviderFactory should refer to the real Dagger, javax.inject, RxJava and Firebase types. Its behaviour should stay exactly the same, so the wiring reads and type-checks against the real library APIs.

ProviderFactory implements i8.b_2 and holds its dependency as an hc.a_2. In get(), kind 0 takes an r8.b_2 from the provider and returns its b field, typed as ub.t_2, after a null check through f4.a_2.v. Every other kind casts the supplied value to k7.a_2 and wraps it in a new r8.b_2. Comparing with the sibling factories makes the mapping fairly clear. StoreFactory builds a published and connected flowable where it used t_2, so t_2 is ConnectableFlowable. CacheHolder's lazy dependency becomes Deferred<AnalyticsConnector>, so k7.a_2 is AnalyticsConnector. The interface and provider types are Dagger's Factory and javax.inject Provider. I'll swap in those names, update the Javadoc to say AnalyticsConnector, and leave the switch, casts and null-check message untouched.

I'm keeping the raw Factory and Provider rather than parameterizing them, because get() returns Object and the casts are already there. Adding generics would be a separate refactor. The other factories get the same type renames. r8.b_2 probably needs its b field typed as ConnectableFlowable and its constructor taking AnalyticsConnector, and that still needs a look. Tests should pin down two things: kind 0 returns the exact ConnectableFlowable held by the r8.b_2, and any other kind returns a fresh r8.b_2 on each call.